The notification renderers are relocated to another package under different class names, so the aggregator that gathers one renderer per notification kind no longer resolves them. It needs to point at the relocated classes while keeping each notification kind wired to the correct renderer.

Today this file imports eight renderers from the `renderer` package: battery charging, full, low, out and warning, plus impact, maintenance and unexpected movement. The object then gathers one of each for callers. Once those classes live elsewhere under new, number-style names whose meaning is unclear, these imports break. I could rename every reference in the body to the new class names. Instead I import each new class with an `as` alias that matches the old name. That keeps the rest of the file, and its documented purpose, untouched, and leaves a readable name next to each opaque one.

The main risk is the mapping. The numbers do not follow the order of the old names. For example, charging maps to 1116 and warning to 1117, while full, low and out map to 1113, 1114 and 1115. One swapped alias would still compile and quietly send the wrong message for a kind. So a test should build the aggregate and check, for every notification kind, that the renderer it holds produces that kind's expected output. Any other code that still imports from `renderer` probably needs the same update, and I should check for it.